When the DAT SDK agent cannot be built during BioViewModel's init, the failure is only printed to the log. Later calls to validatePushRequest, updatePushStatus or authorizeAuthCodeBio still try to use the missing agent, which probably crashes or fails with an unrelated error. The user gets no useful feedback and a loading state may be left on. Instead, each of these calls should show the real reason the agent could not be built in the existing error dialog, and stop without starting the request. That way the actual setup problem is visible and easy to diagnose.

Right now init wraps its setup in a try that catches any Exception, prints the stack trace and moves on. createDatAgent also catches the ASDKException thrown by the DatSdkAgent builder, prints it and returns null. Either way datSdkAgent can end up null, and the cause is thrown away. The three flow methods then go ahead as if the agent exists. validatePushRequest and updatePushStatus first turn loading on through setIsLoding(true). authorizeAuthCodeBio builds its params and calls datSdkAgent.getDatForASDK() right away. With a null agent that dereference fails, and the user never learns that the problem was building the agent.

My plan is to keep the exception that explains the missing agent in a field on the view model. I can set it in two places. The first is inside createDatAgent's ASDKException catch. The second is in init's broad catch, but only when datSdkAgent is still null. The null check matters. If the agent was built and something later in the try throws, such as reading user info or setting up the builder, that later error has nothing to do with the agent. It must not be reported as the agent's build failure.

Each of the three entry points then checks for a null datSdkAgent first. If it is null, the method posts the stored exception's message to dialogErrorMessage and returns. This happens before setIsLoding(true), so no spinner is left running. It also happens before any changes to the shared builder, so no half-set fields carry over to later calls. I use postValue because the existing result paths already post to these LiveData fields, and that works from any thread.

I considered two alternatives. One is to rethrow from init. But init deliberately swallows errors, and the controller assignment sits outside the try so it always runs; changing that would affect callers. The other is to throw from authorizeAuthCodeBio, since it already declares ASDKException. But that would give that one method different behaviour from the other two, and every caller would have to handle it. Posting to the existing dialog handles all three flows the same way. The comments on init and createDatAgent should be updated to describe this behaviour.

A test should force the agent build to fail and then call each of the three methods. It should check that dialogErrorMessage receives the build exception's message, that loading is never set to true, and that nothing throws. A second test should make init fail after a successful agent build, and confirm that the flows still run normally.